In the comic preview, the loading indicator can get stuck on. If fetching the file and parent info fails, or if archive extraction throws, `loading` stays true and the spinner never clears, even though the operation has ended. Loading should be reset whenever these steps fail so the screen does not keep showing progress for work that is no longer running.

Inside the execute blocks of ComicNativePreviewViewModel, I set `loading = true` before calling `fileCommonDataSource.getFileAndParentInfo(fileModel.fid.orEmpty())`. The flag goes back to false only in the following `withContext(Dispatchers.Main)` block, and only on success. The extract path works the same way: `loading = true`, then `extractFile(state.snapshot)`, then `loading = false`. An exception from either call skips the reset, and the existing comment even says so. The exception propagates to execute, but nothing there clears the flag, so the UI spins forever.

For the info fetch I want to catch, reset `loading`, and rethrow. That keeps the error path into execute exactly as it is, and the success path still clears the flag on Main next to `startDownload`. For extraction, a try/finally fits better, because the reset belongs on both outcomes and `startRead` should still run only after a successful extract. I'm not converting the first site to finally as well, since its success reset happens in a different context. A test should make each call throw and assert that `loading` is false and the error still reaches execute.